The scan test in OrderListActivityTest checks only the most recent search request to the order-list endpoint, expecting the word "P-9". That check breaks whenever the screen sends another list request after the search. The test should pass whenever a search for "P-9" was actually sent, in any order.

Right now the test decodes a QR bitmap through ZXingView. It asserts that OrderDetailActivity starts with order_id "9". It then asserts that backend.lastRequest("StoreUserOrder/getUserSelfOrderList") carries word "P-9". Anything else that hits the same path afterwards would overwrite what lastRequest returns and fail the test, even though the search happened. That could be a refresh when the scan screen returns, or leftover traffic from an earlier test. The fact I care about is that a search for P-9 was issued at some point, not that it was the last one. So I'll scan backend.requests() for any entry whose path is that endpoint and whose word param is "P-9", and assert it with assertTrue. I'll also add the assertTrue import.

I'm using the same pattern in the other activity tests, like the stock-check detail and print checks. I could wait for the request instead, but the order_id assertion before it already waits on the started activity, so a plain any-check should do. The trade-off is that a stray extra search won't be caught. That's acceptable, because this test only pins that the scanned code both opens the detail and triggers the lookup.